The send-a-gift submit screen no longer builds against the current ItemObject, CommonItemCell and PriceBreakdownCell constructors. Its named arguments and the showPrices/showDescription cell options do not match them. It needs to compile again and still show the gift summary and price breakdown.

The fragment builds its summary cell by passing named arguments (title, description, itemCost, imageUrl) to ItemObject. It builds CommonItemCell with showPrices = true and showDescription = false, and builds PriceBreakdownCell with priceBreakdown and priceLineItems named. Those parameter names no longer resolve. The related edits elsewhere swap getter calls and property access back and forth, which suggests these classes are probably now declared in a form where Kotlin named arguments are not available. I'll pass every argument in positional order, keeping the values the same: "Send-a-Gift", the description, itemCost, imageUri, then null, the line items, itemCost and null.

CommonItemCell has no flag pair to match any more. Its constructor takes the item plus an int, so I'll pass -1. What -1 selects is unclear from the call site and still needs a look, to confirm the cell keeps showing the price and hiding the description as before. The item stays disabled via setEnabled(false). A test should check that the summary cell renders the title and cost, and that the breakdown lists the tax and total lines.